The camera scan screen has three problems. In VIN mode it closes straight away whenever the selected country has no licence-plate pattern, even though VIN scanning does not need one. The Ukrainian plate pattern accepts region prefixes that do not exist, because it checks single letters rather than whole two-letter region codes, so bad readings can reach the plate result screen. And the fragment no longer builds against the current binding and navigation-directions classes. The wanted outcome is that VIN scanning works in every country, Ukrainian plates are matched only with real region codes, and the screen compiles again.

Today, CameraFragment pops the back stack in onViewCreated whenever PLATE_PATTERNS has no entry for CountryPreference.countryCode(). It does this in both sections. The comment explains the guard: plate mode needs a pattern, and bindAnalyzer uses it with !!. VIN mode has no such need. So a user in any country outside the table who opens VIN scanning is sent straight back. The fix is to require the pattern only when navArgs.section is Section.PLATE. I still need to confirm that the VIN branch of bindAnalyzer never reads PLATE_PATTERNS with !!. If it did, the narrower guard would turn the early exit into a crash. The comment says the method keeps running after popBackStack, and I am not changing that control flow here.

The UA entry is broken in a quieter way. The list of region codes is wrapped in square brackets with {2}. That makes it a character class, not an alternation. It therefore matches any two characters taken from the letters in the list plus the pipe character. Pairs that are not real regions, such as "OO" or "XX", or even "||", pass. I will replace the brackets with a plain group of alternatives. The group still captures, so group 1 is still the region, group 2 is still the four digits, and group 3 is still the two-letter suffix. Any code that reads the groups by index should keep working. Every alternative is exactly two letters, so the order of the alternatives cannot cause a short match. Backtracking over the optional "U?A? ?" prefix still lets "AA1234BC" and "UA AA 1234 BC" through. The RO pattern already uses a real alternation and is fine.

The build also fails, because code elsewhere has moved. CameraViewModel now lives in app.camera instead of listeners, so the import has to follow. CameraFragmentBinding is now implemented in Java, and its variables are set through setSection, setHint, setInputText, setCallback and setViewModel. Those variables probably have no matching getters, so Kotlin property assignment does not resolve, and I call the setters directly. lifecycleOwner can stay as a property because ViewDataBinding exposes both accessors.

On the navigation side, CameraFragmentVinDirections now holds a static field named Companion, whose type is a separate nested class. Its methods are now called actionToVinResult and actionToPlateResult. A Java static field is not a Kotlin companion object, so the calls must go through CameraFragmentVinDirections.Companion explicitly. Note that actionToPlateResult goes through the global summary action in MainNavDirections, not a local one. The existing guard that checks currentDestination against R.id.cameraFragment stays, so repeated results still navigate only once.

Other screens are affected by the same reshuffle. HomeFragment, for example, needs its own setter and Companion adjustments. Other callers of the old directions names or of listeners.CameraViewModel probably need the same treatment, and I should search for them.

For tests, I would check the UA regex with valid plates, with and without the UA prefix and spaces. It should reject unknown prefixes such as "OO1234BC" and anything containing "|", and the three captured groups should hold the expected values. A fragment-level test should open VIN mode with a country code missing from PLATE_PATTERNS and confirm the screen stays open. Plate mode with the same country should still leave the screen.